The generated model builders still refer to library types through short, unclear names such as kdz instead of the real Kotlin and Wire types. That makes the code hard to read and maintain. ProductExplainer's builder should use the proper, readable type names, consistent with the related model classes.

Right now ProductExplainer$Builder imports unnamed.kdz and uses it as the type of the trailing marker parameter in its synthetic defaults constructor. That constructor takes the four field values and an int mask, sets each field to null when its mask bit is set, and delegates to the four-argument constructor. The marker is never read; it only exists to tell this overload apart from the others. Judging by the parameter name, kdz is probably Kotlin's DefaultConstructorMarker. ProductExplainer itself, its adapter, and builders such as EdenredData$Builder and HopInfo$Builder are moving to the real kotlin.jvm.internal, Wire and okio types.

So I'll change the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. I won't add a local alias, because callers such as ProductExplainer probably pass the same marker type, and the signatures have to agree or the overload won't resolve. Any remaining users of kdz still need checking. A test should check that each mask bit nulls only its own field, and that mask 15 gives all nulls.